List screens such as the port plan history ask the server for a hard-coded page of 10 items in each screen's request method. Page size should come from one shared value, so paging stays consistent across list screens and can be changed in one place without editing every screen.

Today senRequestData in PortPlanHistoryActivity passes a literal 10 as the page size to either doGetPlanHistoryList or doGetComposeHistoryList, depending on whether "from" is "dispatcher" or "schedule". The same literal is repeated in UpDataActivity, ReputeEvaluationFragment and MyWorkListActivity. If the base list classes decide whether more pages exist by comparing a page's result count against their own idea of page size (this still needs a look), any screen whose literal drifts from that would stop loading early or keep asking for more. I'll use a PAGE_SIZE constant that BaseListActivity and BaseListFragment can both reach, rather than a per-screen field, so there is one source.

The literals sit at different argument positions: doGetReputeEvaluationList takes page number before size, while the others take size before page. I have to swap only the size argument and leave mPageNum, the -1 tab index in doQueryMyWork and everything else where it is. A test should check that each screen's request carries the shared size in the correct slot.